When a custom delay is entered with a minutes or seconds value that is not a valid integer, for example a number too large for an int, the OK handler throws and the app can crash. Such input should be refused with a short message, and the dialog should stay open with the previous delay unchanged.

Right now CustomDelayListener sets empty fields to "0". It then calls Integer.parseInt on both strings and writes the results straight into mainActivity.delayMinutes and delaySeconds. A value beyond int range, or any non-integer text, raises NumberFormatException, which nothing catches. The existing comment even admits this. The fields are probably numeric input, so overflow is the realistic case.

I'll parse both values into locals inside a try. On NumberFormatException I show a toast saying "Invalid number" and return before anything is assigned. Parsing into locals matters: if minutes parsed and seconds failed, assigning as I go would leave a half-applied delay. Returning early also skips setting delayType to 7 and, presumably, dismissing the dialog. The test should enter an out-of-range minutes value and check four things: the toast text, delayType still holding its earlier preset value, the dialog still showing, and a later valid entry still working.